The tests start the TV program with a helper that trusts whatever launch intent it finds and quietly falls back to defaults. They should start it exactly as the launcher does and fail clearly if the manifest's leanback entry does not lead to InjectActivity. This matters because otherwise a broken launcher entry goes unnoticed.

Today the search redirect test calls launchTvProgram().get(). That helper takes an optional intent and falls back to the leanback launch intent from RuntimeEnvironment. It never checks that the intent exists or that it points at InjectActivity. So if the manifest's leanback filter breaks or points somewhere else, the tests still pass against an activity that Android would never start. The shared helper is being replaced by launchTv(app). It requires the leanback launch intent, asserts that its component is InjectActivity, and returns the activity directly. Tests that need to pause or stop the activity get a separate controller-returning launcher instead.

In this file I only need the activity. searchFromTheDashboard passes RuntimeEnvironment.getApplication() and uses the result directly, dropping the .get(). The import changes to match. The test's own checks stay as they are: it waits for DashboardFragment, clicks the search orb, then waits for SearchRedirectFragment.